In SketchBook's exit path, the local counter read from the "second time to let user know info collection" preference is named free_times. The name suggests some free-use allowance, not how many times the app has exited. It should read plainly so maintainers understand the gating of the one-time usage event, with behaviour unchanged.

At exit, the code reads an int from sharedPreferences under the key "second time to let user know info collection", defaulting to 0, and increments it. If the result is 2 or below, it writes it back through getPreferences(Context.MODE_PRIVATE). When the result equals 1, it calls UsageTracker.logEvent with the app name. The comment already describes this as an exit counter that settles at 2 and logs only on the first exit. The variable is called free_times, which reads like a free-use quota and misleads anyone reading it. I'll rename it to exitCount everywhere it appears in this block.

I'm leaving the preference key string as it is. Renaming it would orphan values already stored on devices and re-fire the first-exit event. The conditions, the pre-increment and the commit stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that the event is logged once, on the first exit only, would still apply.